Preference access is scattered across several helpers with different signatures, such as SpUtils, PrefUtils and PreferenceHelper under two package names. The data sync job should read and write the stored "version" through the same single preferences helper the rest of the app uses. That keeps the value it checks consistent everywhere.

Right now webDataSyncJob reads the stored "version" with SpUtils.getString, with "0" as the default, and compares it with the server version. If they differ it writes the new one back with SpUtils.putString. Other screens use other helpers: PrefUtils, a PreferenceHelper in the util package, and SpUtils.put for the engine. Because of that, it isn't clear that they all hit the same preference file. The shared helper now lives in utils and is backed by the "configs" preferences. Its generic get takes a context, a key and a default, and put stores Int, Long, Float, Boolean, or otherwise the value's text. So I switch the import to utils.PreferenceHelper and call get and put.

With a String default, get infers String, so the first-run "0" keeps working. One edge case: get casts whatever is stored, so a "version" written earlier under another type would probably fail the cast. A test should check that a fresh install reads "0" and that a stored version is read back unchanged.